The billing manager can only be created from the language screen, so other screens, such as the splash screen that decides whether to show an ad at launch, cannot ask whether the user is premium. Those screens need to build the manager from any activity and get a simple yes/no answer on whether ads should be shown. The manager also needs a way to end its billing connection when the screen that owns it goes away.

Right now the `BillingManager` constructor takes a `LanguageActivity`. It hands that activity to the client builder, registers a `PurchaseListener`, and connects and queries at once. Nothing in the constructor uses anything specific to the language screen, so widening the parameter to a plain `Activity` is enough to let the splash screen own one. The manager exposes `purchaseStatus` through `purchaseStatusView`, but a screen that wants to decide about ads would have to negate and cast that value itself. I am adding a `showAds` `LiveData<Boolean>` built with `Transformations.map` over the same source. That keeps a single source of truth and avoids a second field that would have to be kept in sync. It probably emits nothing until a purchase status has been posted, so a caller has to choose what to do before the first value arrives. There is also no way to close the connection today, so `release()` calls the client's `b()` to end it.

Callers have to change as well. The splash screen should build a manager, watch `showAds`, and call `release()` when it is torn down. The language screen keeps working because it is an `Activity`, though its construction site still needs a look. A test should launch the app from its launcher and check that a non-premium user reaches the ad-loading path and then the language screen, with the full locale list still showing.